The null checks in OutboxEntity's constructor and in its copy-building method call a one-letter method, Intrinsics.f, whose meaning is unclear and which probably does not resolve against the Kotlin runtime the project builds with. The class should build against that runtime and read plainly. The same six non-null fields (accountId, recipients, subject, textBody, attachmentsJson and state) should still be rejected early when null, naming the offending parameter. Fields that may be null should stay unchecked. This matters because the outbox entity sits on the send path, and the class has to compile.

Right now both the constructor and the method that builds a new OutboxEntity from an existing one run Intrinsics.f on accountId, recipients, subject, textBody, attachmentsJson and state, passing each parameter's name as a string. The copy method resolves each field, for example swapping in newPgpEntityPath when one is given. It then checks the six values and calls the constructor, which checks them again. That double check is redundant, but I'm leaving it alone because it costs nothing and keeps behaviour the same. The real problem is the name f. It is opaque, and it probably does not exist on kotlin.jvm.internal.Intrinsics, so the class would not build.

I'll call Intrinsics.checkNotNullParameter, which is the runtime's parameter null check. It takes the same two arguments in the same order, so each call site changes only by name. I considered two other options. One was a small local helper called f. The other was dropping the checks and relying on later dereferences. I rejected both. A shim keeps the unreadable name. Dropping the checks moves the failure away from the call that caused it and loses the parameter name in the error. The nullable fields stay unchecked: cc, bcc, htmlBody, fromName, fromEmail, inReplyTo, references, lastError, lastAttemptMillis, pgpMode, pgpEntityPath and draftEmailId.

The same pattern appears elsewhere, so this is one piece of a project-wide rename. The insert adapter's l and d become createQuery and bind. EmailEntity's f and a become checkNotNullParameter and areEqual, and ConnectionAction's j becomes invoke. Other call sites probably still need a look. A test should pin down four things. Passing null for accountId, or any of the other five checked fields, to the constructor should throw, with the parameter name probably in the message. Null should be accepted for the nullable fields. The copy method should preserve every field. It should also fail the same way on a null required field.